Taking a profile or group photo with the camera fails on Android 7 and later. The app hands the camera app, and then the crop activity, plain file:// URIs that point into its external cache, and newer Android versions reject those. The camera and crop apps should get content URIs that they are allowed to read and write. Sign-up, account info and friend list should all work on current devices. The tests that drive the camera and crop flow should still be able to find and fill the file the app expects.

Right now ImagePicker.openCamera builds its EXTRA_OUTPUT with Uri.fromFile on capture.jpg in the external cache. AccountInfoActivity and FriendListActivity do the same for the crop intent on camera.jpg. Android 7+ throws on file:// URIs that leave the app, so I'm routing all of these through a FileProvider under the package name plus ".fileprovider". A small static helper on ImagePicker does it, and the crop intents get FLAG_GRANT_READ_URI_PERMISSION. The EXIF read can no longer use photoUri.getPath(), because a content URI's path is not a filesystem path. So I keep a photoFile() helper and read from the file itself.

The test helper in SignUpActivityTest, output(), turns the request's EXTRA_OUTPUT into a File by taking the URI path. That breaks once the URI is content://. When the scheme is content, I rebuild the file from the application's external cache dir plus the last path segment. That works because the provider maps that cache to a root named cache. When the scheme is file, the old getPath route stays as it was. I'm also making output() public, since AccountInfoActivityTest in another package needs it.

FileProvider caches the path strategy per authority in the static sCache. Each Robolectric test gets its own external cache dir, so a stale root from an earlier test would resolve to the wrong directory, or getUriForFile would fail. I'll clear that map through ReflectionHelpers in a forgetFileProviderRoots() helper and call it at the start of every camera test. The tests should check three things: the camera extra and the crop data both use the content scheme, the crop intent carries the read grant, and the whole flow still works end to end.